When a patient moves an existing appointment on the older calendar screen and the screen is recreated before a time is confirmed, the move does not go on. This happens after a rotation, for example. The recreated screen no longer knows it is editing an appointment, and it has lost that appointment's prior booking data. Choosing a time and confirming after a recreation should still carry the reschedule through to the booking step, the same as if the screen had never been turned.

Right now the edit-mode factories of CalendarFragment3 put the appointment data into the arguments Bundle, and one of them also puts the doctor detail there. The preData goes onto the instance directly as fragment.preData_edit, and the edit flag goes into the companion-level isEditMode. When the system recreates the fragment, it rebuilds it from its arguments using the no-arg constructor. So preData_edit comes back empty. isEditMode can also be stale, because it is shared by every instance and whichever factory ran last wins. The prior booking data is what is lost. That is why the move breaks after a turn.

I'll carry both values in the arguments: preData as a Serializable under "pre_data" and the flag as "is_edit". In onCreate I'll restore them from the bundle, where appointmentData is already restored. preData_edit is only assigned when the key holds a non-null value. isEditMode is set again on every onCreate. I'm not making isEditMode per-instance. Other factories reset it and other code probably reads it, so that would be a wider change. Instead I'll adjust the companion comment so it says that onCreate also sets the flag. This relies on PreData being Serializable, which I should confirm. A test should open the calendar through the edit factory and recreate the activity. It should then tap a free slot and confirm, and check that BookingAppointmentFragment shows.